In ForgotPasswordButtonKt, the dialog's column scope is declared with the opaque type v.j_2. Other files are moving to the readable Compose and Kotlin type names. This file should do the same, so the dialog code reads like ordinary Compose code and is easier to maintain. Behaviour must not change.

Inside the dialog's inner composition, after the skippable update and startReplaceableGroup(2058660585), the code binds a local columnScope to v.j_2.a. Nothing in the name says this is the Column scope singleton, so a reader has to guess. The neighbouring flow file is getting the same treatment: j0.l_2 becomes androidx.compose.runtime.Composer, and mz.a_2, mz.p_2 and mz.q_2 become Kotlin Function0, Function2 and Function3. I want this file to match that convention rather than keep a private alias.

I am changing only the declared type and the singleton reference, to androidx.compose.foundation.layout.ColumnScopeInstance and its field a. The title text call and the rest of the group stay as they are. I use the fully qualified name instead of adding an import, which matches how the other file writes its types inline.

Two things still need a look. First, anything that consumes columnScope must accept the new type. Second, v.j_2 may have other users elsewhere that also need updating. A compile plus the existing dialog rendering test should confirm the title still appears and nothing else changes.